The screen composer rejects the click and selection callbacks the rest of the UI now builds, such as the confirm-button handler that passes on trimmed text. These callbacks are zero-argument and one-argument functions of the types u4.a_2 and u4.c_2, but the composer declares and casts its stored callbacks as Action, Function and Function1. Screens built through it, including the task screen and the selection sheet, should accept these callbacks and pass them through unchanged, so they compose without a type mismatch.

ScreenComposer has two constructors. The kind 0 constructor takes a Task, two lists and two Action callbacks. The other takes a string, two objects, a Function and an Action, and stores the action in fourth and the function in fifth, in reverse order. In invoke, kind 0 casts fourth and fifth back to Action. Kind 1 casts fifth to Function1 and fourth to Action, then hands them to TaskComponents.selectionSheet. The declared constructor type is Function but the cast is Function1, so these already disagree. The callback objects elsewhere, such as StateCallbackAction, OpenLinkAction and the name transforms, implement u4.a_2 and u4.c_2. They are not Action or Function1, so they either cannot be passed in or fail at the cast.

I will change the parameter types and the casts together to u4.a_2 for actions and u4.c_2 for the one-argument function. The fourth and fifth fields are Object-typed slots, so only the constructors and the casts change. I will keep the reversed storage order, because the cast in kind 1 depends on it and the comment says kind 4 does as well.

Kind 4's cast still needs a look, since it probably names the old types too. TaskComponents.selectionSheet, and whatever kind 0 calls, must accept u4.c_2 and u4.a_2. Callers of both constructors probably need checking as well. A test should compose kinds 0 and 1 with real u4.a_2 and u4.c_2 instances. It should confirm there is no ClassCastException and that the callback from fifth arrives as the function argument and the one from fourth as the action.